The news detail use case builds its perma-title through a slug library imported under the `slugify.Slugifier` package. That import needs to move to the maintained `com.github.slugify.Slugify` library, so the project builds against it. Slugs, with apostrophes dropped, must come out as before.

Right now `formatPermaTitle` in `GetNewsDetailItemUseCase` creates a `Slugifier`, tells it to remove apostrophes with `withCustomReplacement("'", "")`, and then calls `slugify` on the perma-title when that title is not null. Otherwise it falls back to an empty string. The class comes from the `slugify` package. The goal is to use the `com.github.slugify` artifact instead. Its `Slugify` class seems to offer the same fluent `withCustomReplacement` and the same `slugify` method, so here I only swap the import and the type. I don't need to rewrite the method or replace the library with hand-rolled slug code.

Other parts have to change too. The build dependency needs to point at the new artifact, and any other users of `Slugifier` should be found and moved over. A test should confirm that a title containing an apostrophe, such as "L'Escala", still gives the same slug as before with no separator left where the apostrophe was. It should also check that a null perma-title still produces an empty title. I will also check whether the new library handles accents and lowercasing the same way by default.